The Koin module that registers the team, member, support and search bindings is hard to read and maintain. Most registrations point at classes whose names say nothing about what they are, so nobody can tell which view model, store or interface a binding serves without digging elsewhere. Options are also attached through an unclear helper instead of the standard Koin option DSL. I want every registration to point at a descriptively named type and to attach options in the normal Koin way. Resolution order, kinds, scopes and secondary bindings must stay exactly as they are today.

Today this lambda builds the module by hand. Each binding is a `BeanDefinition` on the root scope qualifier, wrapped in a `SingleInstanceFactory` or `FactoryInstanceFactory` and indexed with `indexPrimaryType`. Singletons are also queued as eager instances when `get_createdAtStart()` is true. The bindings are keyed by `Reflection.getOrCreateKotlinClass` on classes such as `x10.a_2`, `z00.o_2`, `y10.h_2`, `c10.d_2` and the four `z00` types bound as secondary types of the `TeamInfoStore` fallback. Those names are unclear, and a reader has to open each definition lambda to guess what the binding produces. The file also imports a block of `fenlaren.usecase.*_2` classes that nothing here seems to use. I still need to confirm that before I drop them.

My plan is to key each binding to its real, named type. These include `AddTeamMembersViewModel`, `TeamEventsStore`, `CreateTeamViewModel`, `EditTeamInfoViewModel`, `CoverImageViewModel`, `ChangeTeamLeaderViewModel`, `CreateSupportStateViewModel`, `SupportLocationViewModel` and `LeaveTeamViewModel`. The fallback's secondary types become `FenlaRenSearchHost`, `TeamInfoMutator`, `TeamInfoUpdateHandler` and `TeamMemberConsumer`. `t10.TeamFormViewModel` keeps its `t10` package, which is unclear, but I won't move it as part of this. Each definition lambda, such as `SessionViewModelDefinition`, `EmptyServiceDefinition` or `ChannelViewModelDefinition`, has to actually return an instance of the class it is now keyed under. I need to check each one, or resolution will fail with a cast error at runtime.

For options, the code calls `pn.a_2.a(new Pair<>(module, factory), ...)`. That probably does the same thing as Koin's `OptionDSLKt.withOptions` on a `KoinDefinition` made from the same module and factory. I prefer the library entry point to renaming the helper, because it is what any Koin reader expects. `KoinDefinition` already carries exactly the module/factory pairing the `Pair` carried. I should still check that `pn.a_2.a` does nothing beyond `withOptions`, and that no other callers depend on it.

The order of operations is the main risk. The comments say `ScopeConfigDefinition` must be attached while `factory` still holds the `DefaultStateDefinition` registration. They also say `EditModeConfigDefinition` must be attached while it holds the `EmptyServiceDefinition` one, now keyed as `TeamEventsStore`. The same goes for the secondary-type block, which must read `factory.getBeanDefinition()` before `factory` is reassigned. I will keep every statement in place and only swap the class literals and the option call. The qualifiers, `Kind` values, empty secondary lists, null qualifiers and the eager or `prepareForCreationAtStart` handling all stay as they are.

Some edge cases remain. The `ViewModelDefinition` binding is a singleton and stays one even though it now reads as `CreateTeamViewModel`. The same is true for `SupportLocationViewModel` and `LeaveTeamViewModel`. I am not changing lifetimes here. The four secondary interfaces must keep their array order and count, so the fallback `TeamInfoStore` remains resolvable by each of them. `TeamMemberCountsProvider` stays imported because it is still referenced.

A test should load this module into a Koin application and resolve every renamed type, for example with a module verification or explicit `get` calls. It should assert that each of the four secondary interfaces returns the same singleton instance as `TeamInfoStore`. It should also check that the options from `ScopeConfigDefinition` and `EditModeConfigDefinition` land on the `DefaultStateDefinition` and `TeamEventsStore` definitions respectively, and not on their neighbours.